The per-channel metrics for Wi-Fi and cellular use field names that invite misreading. The kbps figure is a link-speed estimate, and it falls back to 25000 when a caller supplies none, yet it is called "observed", so it looks like measured throughput. The availability flag reads like a noun, and the live speed field has a different naming pattern from its peak counterpart. A new dashboard screen is about to read these metrics directly. The fields should say plainly what they hold so the UI labels them correctly. Behaviour must not change.

The connection manager keeps two state flows, `_wifiMetrics` and `_cellularMetrics`. Every update goes through `copy(...)` on the current value. A lost channel gets `localIp = "Отключён"`, `available = false`, `rttMs = -1` and zero active and pre-warmed sockets. Link-properties handling sets the interface name, the local IP, `available` and `observedKbps`. The probe loop sets `available`, `rttMs`, `jitterMs` and `lossPercent`. The traffic stats path sets bytes, socket counts, weight, `currentSpeedMbps` and `peakSpeedMbps`.

The trouble is in what two of these names suggest. `applyLinkProperties` defaults `linkKbps` to 25000, and its own comment admits that callers such as `handleLinkProperties` end up storing that constant. So `observedKbps` often holds no observation at all. It holds the platform's estimate of link capacity, or a fixed placeholder. A screen that shows it beside real measured speed would mislead the user. `available` is a bare adjective on a Boolean, and `currentSpeedMbps` next to `peakSpeedMbps` is wordier than it needs to be. A new Compose UI will bind to `RadioChannelMetrics`, so this is the moment to fix the names, before more readers depend on them.

I'm renaming the fields instead of adding a real throughput field or dropping the 25000 default. Renaming changes no meaning, and the stored values stay exactly the same. `estimatedLinkKbps` states that the number is an estimate. `isAvailable` follows the usual Kotlin convention for Booleans. `speedMbps` pairs cleanly with `peakSpeedMbps`. Changing the fallback value or how it is computed would be a separate decision about behaviour, and I'm not making it here.

In this file only the named arguments change, at every `copy` site: the lost-channel branch for each radio, the two branches in the callback-gated capability update, `applyLinkProperties`, the unavailable branch in `probeBothChannelsOnce`, the result write after the loss calculation, and the stats update. The comment above `applyLinkProperties` changes too, so that it names `estimatedLinkKbps`. The gating logic stays as it is: `callbackGate.owns`, `isCurrent`, and the null `expectedSession` case. So do the interface fallbacks "wlan0" and "rmnet_data0" and the loss formula. The local parameter `available` and the function parameter `speedMbps` keep their names. Only the property names they are passed to change.

The data class itself has to rename the same three properties, or none of this compiles. Other readers need a look as well, wherever they live: the notification or service code, the old UI, and any serialization or persisted keys. If metrics are ever written to JSON or preferences under the old names, a rename could quietly break stored data or a sync payload. That needs checking before I finish. Named-argument `copy` calls fail to compile on a stale name, which helps, but positional uses or reflection-based serialization would not fail that way.

For tests, I want to pin down that the values behave as before under the new names. After link properties arrive with no `linkKbps`, `estimatedLinkKbps` reads 25000. After a channel is lost, `isAvailable` is false, `rttMs` is -1, both socket counts are 0, and the earlier RTT and loss history is still there. After a stats update, `speedMbps` and `peakSpeedMbps` carry exactly what was passed in. A stats update whose `expectedSession` is stale leaves the metrics unchanged.